Code across the copy-drop feature calls the support library's view-compatibility helper through a cryptic two-letter class name, `ca`. Readers cannot tell what it is. Every call site should use the helper's descriptive class name instead, with no change in behaviour.

In this runnable, `run` first calls `ca.b(..., 0f)` on both `primaryContainer` and `secondaryContainer`. It then calls `showEditor()`. Finally it chains `ca.r(secondaryContainer).a(1f).a(300).b()`, which probably fades the secondary container back to 1f over 300. The only problem is readability. `ca` tells a maintainer nothing, while the same class under its descriptive name, `ViewCompat`, is immediately recognisable. I am changing only the import and the class qualifier. The single-letter method names `b`, `r` and `a` stay as they are, because mapping each of those to its meaning is a separate, riskier job.

The import is shared by many classes, including `PopupRemoveRunnable`, `ClipChangeListener`, `PopupAnimateRunnable`, `InitialPopupView`, `CopyDropContainerView` and `CopyDropActivity`. They all have to switch in the same pass, or the build breaks wherever `ca` is still referenced. Nothing about ordering or arguments moves. A check should confirm the project compiles, and that the reveal still zeroes both containers before `showEditor` and animates only the secondary container to 1f over 300.